The product review screen has several rough edges. If a post fails and the user leaves the screen before the button resets a second later, the app crashes. If the server answers an error with something that isn't the expected JSON, such as a gateway's HTML error page, handling the error crashes instead of showing the user an alert. Picking a photo also leaves its input stream open. The screen should stay stable in all three cases and still tell the user that posting failed.

After a failed post, showLoadingThenReset schedules resetButtonState one second later. That method calls requireView() to find tvPostReview and requireContext() for a transparent drawable. If the fragment's view is gone by then, for example because the user navigated away, requireView() throws. I am adding a null check on view at the top so the reset simply does nothing when the button no longer exists. I prefer this to cancelling the scheduled callback, because I don't know where that callback is posted and the guard covers every route by which the view can disappear. I still need to check whether requireContext() can fail on its own while view is non-null. Probably it can't.

In the error path, the errorBody char stream goes straight into gson.fromJson with the ErrorResponse type. An HTML body like a 502 page makes Gson throw, and nothing catches it. I am wrapping the parse and mapping JsonParseException to null. JsonSyntaxException is a subclass, so it is covered. The existing null-safe chain on messageTranslateKey already copes with null. I still need to confirm that some generic alert is shown when the parsed response is null, because the new test expects an alert to appear.

For the photo, the stream from openInputStream goes into BitmapFactory.decodeStream and is never closed. I am decoding inside use so it gets closed. The !! turns a null stream into an immediate failure rather than a silent null bitmap.

The tests should cover two things. First, remove the fragment after the error alert and idle the looper for a second without a crash. Second, have a mock server return 502 with an HTML body and assert that an alert shows and the activity is not finishing.